On the forgot-password screen, two problems need fixing. Password and confirmation are compared after trimming outer spaces, so entries that differ only in leading or trailing spaces pass as matching even though the typed text is what gets sent. Also, the 60-second verification-code countdown keeps running after the screen is closed. The registration screen has both of the same problems and needs the same fixes.

Right now doCheckSame in ForgetActivity trims both fields before calling equals, and its comment says so. That lets "abc " and "abc" count as the same password. The comparison should use the text as typed, since that is the value that gets sent. I'll drop the trim on both sides and reword the comment so it says that values differing only in outer spaces don't match. RegisterActivity's doCheckSame has the identical trim, so I'll change it the same way. Other places that read the password field may still trim, so I need to check how the value is read before sending so the two paths agree.

The countdown is a local MyCountDownTimer created in the code-request callback and started right away, so nothing keeps a reference to cancel it. I'll make it a field, assign it there, and cancel it in onDestroy with a null check, because the screen can close before any code is requested. Register does the same with an inline timer it never stores, so it gets the same field and cancel. A test should show that passwords differing only in outer spaces are rejected as not matching, and that the existing reset flow still succeeds.